MentionSpan reads a mention's horizontal padding from the style's text range through an unclear pair type, Pair4, that does not line up with the pair values used elsewhere. It should read Kotlin's standard pair instead, so mention pills keep the same padding and the code stays consistent.

Right now, when MentionSpan applies its style, it casts style.textRange.getValue() to Pair4. It then reads the public first and second fields and unboxes each as a Number into paddingStart and paddingEnd. The same move to kotlin.Pair is going on across the project: DraftComparator, TimelineRenderer and ComposeHeroAvatars are switching to it. One Kotlin file even imports kotlin.Pair under the alias Pair4. That probably means textRange already holds a kotlin.Pair at runtime, and the cast to a separate Pair4 class would then fail or need a bridge.

I'll import kotlin.Pair and cast to it. From Java the components must be read through getFirst() and getSecond(), because the fields are not public. The Number cast stays so both boxed Integer and other numeric types still work. I shouldn't add a local wrapper type here, since that would only bring back the mismatch. A test should build a style whose textRange is a Pair of two ints and check that paddingStart and paddingEnd match them, in that order.